The CSV import and export code in the main activity is full of bare numbers. Transaction type is -1 or 1, "no budget" is -1, the frequency units are 5, 2 and 1, and the "all transactions" query flag is 3. The same literals are repeated across the transaction, transfer, budget, graph and voice screens. A reader cannot tell what each number means without tracing it back through the database helper, and a typo would go unnoticed. Every use should say what it means, and behaviour should stay the same, including existing data and previously exported files.

The export and import tasks in this activity encode meaning in raw integers. Export calls listTransactions(3) to fetch every transaction. It labels a row as an expense when getType() == -1 and as revenue otherwise. It writes an empty budget cell when getIdBudget() is -1. Import reverses this: it sets type -1 or 1 from the localised label, and sets idBudget -1 when the budget column is empty. Its coherence check rejects a non-transfer row with type -1 and budget -1. Both tasks also keep a unitefrequences array of {5, 2, 1}, described only as "frequency unit codes, in the order of R.array.unitefreq". Nothing says those are Calendar field numbers, even though that is what they have to be for date arithmetic to work.

The fix is to make each number name itself. Since the frequency units really are java.util.Calendar fields, I use Calendar.DATE, Calendar.MONTH and Calendar.YEAR, which are 5, 2 and 1, and import Calendar here. For the domain values I add named constants on DBhelper, because that class owns the schema and the queries that interpret them: a full-list flag for listTransactions, expense and revenue types, the no-budget id, active and inactive budget filters, and the marker for the second leg of a transfer. Their values must be exactly the old literals (3, -1, 1, -1, 1, 0, -2). Rows already in the database and the helper's query code still compare against those numbers.

I considered an enum for transaction type instead. It would be more type-safe. But the type is stored as an int and multiplied directly into the amount (getMontant()*getType()), and Transaction's constructor and setters take ints. An enum would touch the model, the database mapping and every caller for no change in behaviour. Plain int constants keep the arithmetic and storage untouched. One more source of -1 is AdapterView.INVALID_POSITION, used in the budget screen's spinner check, and that one gets the platform constant rather than a DBhelper one.

The same literals appear elsewhere, so the sweep has to be consistent. The transaction edit screen, both display screens and the transfer edit screen each hold their own {5, 2, 1} array, which becomes the Calendar fields. The display screens need the Calendar import. listBudgets(1) and listBudgets(0) in the transaction, voice, graph and budget screens become the active and inactive filters. The Transfert constructor's -1/1 types, -2 second-leg marker and -1 budgets get their names, and so do the type checks in the list adapter and the voice-entry expense. I still need to search for any remaining -1/1/2/5 uses tied to these meanings, so that nothing is left half-converted.

The edge cases are about not drifting. The order of unitefrequences must stay aligned with R.array.unitefreq, because index i of the label array names entry i of the code array. DATE, MONTH, YEAR keeps the old 5, 2, 1 order. The coherence check still relies on getIdtransfert() == null to exempt transfers, and I leave that logic as it is. The explanatory comments mentioning "-1" become slightly redundant but remain correct as long as the constants keep their values.

A test should pin down the constant values against the old literals, so that a later edit to DBhelper fails loudly instead of silently corrupting stored data. It should also cover an export then import round trip: an expense with a budget, an expense with no budget, a revenue and a recurrent transaction with each frequency unit should come back with identical type, budget id, frequency unit and signed amount.